The popup shown by showAboveAnchor is placed horizontally wrong whenever the anchor view is not at the left edge of its parent: the further right the anchor sits, the further the popup drifts from it. The popup should be centred over its anchor wherever that anchor is laid out.

showAboveAnchor computes the x offset as (view.x + view.width - count * dpToPx(50f)) / 2 and passes it to showAsDropDown. That offset is already relative to the anchor, so mixing in view.x, the anchor's position within its parent, is wrong. Because it is also halved, the popup moves by half of view.x. It happens to look right only when view.x is 0. The centring I want is the anchor width minus the estimated popup width, divided by two, where the popup width is count items at their 50dp minimum. So I drop view.x from the formula and update the comment's worked example to match: width 200, two items and 1px per dp give 50. The y offset stays as it is.

The 50dp-per-item estimate stays. Measuring the real content width would be more exact, but it is a separate change. When the items are wider than the anchor, x comes out negative, and the popup extends left past the anchor by the same amount on each side. A test should give the anchor a non-zero x and check that the offset depends only on the anchor's width and count.